The project does not build because several screens pass method references such as `this::setWordModelList` to `LiveData.observe`. These fail against the LiveData that the static view-model accessors return. The observers should compile again and keep behaving exactly as they do now.

In this activity, `WordViewModel.words().observe(this, this::setWordModelList)` hands a bare method reference to `observe`. The accessor probably returns a raw or loosely typed LiveData. That makes the observer parameter a raw `Observer` whose `onChanged` takes `Object`, and `setWordModelList` cannot accept that, so the method reference has no usable target type. The same pattern breaks in other activities, in a dialog and in a few helpers. Some of those also read `getValue()` and need a cast to get a typed list back. One call site uses an accessor named `d()`, which is unclear and should become `getValue()`.

I could make every static accessor properly generic. That reaches into each view model and whatever else consumes them. The narrower fix is to give most call sites an explicit target type by casting to `Observer<...>`, importing `androidx.lifecycle.Observer` where needed. Here I cast to `Observer<List>`, since `setWordModelList` probably takes a raw `List`. Behaviour must not move: only the first emission is kept, so later changes to the pack's words still do not affect the size check on share. A test should confirm the build succeeds and that the word list used on share is still the first emitted one.